The adapters hold the same kind of value, a key read from string resources and sent as the first argument of API calls, under different names: label, title, company code, resource key. That hides what the value is for. It should carry one consistent name everywhere, with no change in behaviour.

In CustomerAdapter the constructor stores the passed-in key as resourceKey. It also reads R.string.title_marketing_survey into a field called surveyLabel. The MarketingSurveyAdapter comment says that same resource is sent as the first argument of every level-one choice request, so it is a key, not text for display. "Label" and "resource" both point readers the wrong way. I'm using one name across the adapters. CustomerAdapter holds two of these values, so the constructor key becomes appKey and the survey one becomes surveyAppKey. That keeps them apart without going back to the vague names.

This is only a rename. The values come from the same constructor argument and the same resource, and the userName lookup in "userInfo" stays as it is. The fields are public final, so anything outside the class that reads resourceKey or surveyLabel on this adapter needs updating. I still need to check that with a project-wide search, since listeners and callbacks probably reach these fields through their owner. Tests need no new cases. The build passing, and the requests still sending the same key values, is what matters.